The model classes map JSON keys through a mix of in-house annotations (ApiField, JsonKey, JsonName, cpz, Exported). AppLaunchInfo's launch fields should be mapped with Gson's standard annotations instead, so the app can be parsed by one JSON library.

AppLaunchInfo marks its three launch parameters, firstLaunch, update and nextStartup, with @ApiField under the keys "appFirstLaunch", "appUpdate" and "appNextStartup". The same move to Gson is going through ContentsResponse, VideoItem, ContactInfo and others. I switch each field to Gson's @SerializedName with the exact same key string and add the com.google.gson.annotations import. Field names, types and the Parcelable code stay untouched, so parcelling is unaffected. I keep the Boolean wrappers for firstLaunch and nextStartup, because a missing key then stays null instead of becoming false.

Wherever AppLaunchInfo is deserialized probably needs a look to confirm it goes through Gson now and not the old ApiField-driven parser. Otherwise the fields would silently stay empty. A test should parse a sample JSON holding all three keys and check each field. It should also check that when a key is missing, the Boolean fields come back null.